Some local variable and field names in the game's scene code are misleading or misspelled. Examples are a typo'd screen-height field and locals with member-style or oddly capitalised names in the loading screen. They should be renamed to follow the project's conventions so the code reads clearly. Behaviour must not change.

In GameLoad's first-frame drawing, the asset stream is held in a local called InS. The canvas is held in a local called mCanvas, even though it is fetched fresh from mApp.getCanvasGraphic() and is not a member. The "m" prefix elsewhere marks fields like mApp, mScreenHeight and mIsFirst, so mCanvas suggests a field that does not exist. InS breaks the lower-camel-case habit for locals. I'll rename them to is and canvas. These are purely local renames, so the decode, optional scale, translate and draw, and the swallowed exception all stay as they are.

The same cleanup covers the mScteenH typo in GamingScenes, which becomes mScreenH. It is private static, so every use inside that class changes with it: the GameLoad construction, the landscape swap, the DrawEngine setup and the three touch conversions. The compiler will catch any use I miss. No new test is needed beyond confirming the loading screen still draws and touch mapping is unchanged.